Several terminal escape sequences misbehave on the text and graphics canvas. Moving the cursor to a row past the bottom of the window leaves it one line beyond the last line instead of on it. Setting attributes with the drawing function turns on graphics mode whenever reverse video or underline is asked for. Ellipses, arcs and pies with an aspect ratio under 100 fail, and arcs and pies sent with no ratio come out enormous. A background colour of 8 or more ends up as the wrong colour. Each should follow what the host asked for.

The cursor move under case '2' accepts rowVal from 0 up to maxLineIx inclusive, adds minLineIx, and then clamps anything over maxLineIx back to maxLineIx. The comment says rows accept values up to maxLineIx inclusive. I read maxLineIx as a line count, so the last usable index is maxLineIx-1. Clamping to maxLineIx puts lineIx one row past the window, and text written there goes outside the screen buffer's valid rows. The same off-by-one is in the mnAttrbs path, where r5 must be below maxLineIx but tmporow, after minLineIx is added, can still go over and is clamped to maxLineIx. Both should clamp to maxLineIx-1. I keep the accept condition on case '2' as it is (up to maxLineIx inclusive) and only fix where the value lands. The column clamp to maxColumIx stays as it is.

In the attribute setter, the graphics bit is tested with args[0] & 10. Ten is decimal, bits 2 and 8. Those are exactly the reverse-video and underline bits tested just above it, so any request for either also turns on graphics. The intended bit is clearly the next one up, 0x10. Writing the mask in hex makes the mistake hard to repeat.

The circle, arc and pie code keeps the aspect ratio in an int. For cases 12 and 14 it starts at 100 and is only divided by 100 when a ratio is actually sent. So with no ratio the width radius is aR*100 and the height radius is aR/100, which is absurd. When a ratio is sent, integer division turns 50 into 0, which makes cR/aspRatio divide by zero, and anything between 100 and 199 becomes 1, losing the fraction. The fix is to hold the ratio as a float, default it to 1, divide the received value by 100f, and cast only the final radii back to int. Case 13 has the same int-division problem with a default of 1 and gets the same treatment. Fixing only the default would still lose every ratio under 100, so the type has to change.

In setColour, while applet.backgr is set, every value except 7 gets 8 added. The comment says 1 becomes 9, which is right for the basic palette. But a host that already sends an extended value such as 9 gets 17. I will limit the shift to values under 8 and leave 7 as the special case. The flag toggling after one call stays as it is.

Edge cases: a ratio of 0 still divides a float by zero. That now gives infinity instead of an exception, and the int cast of infinity saturates to Integer.MAX_VALUE, so the height radius becomes huge rather than throwing. I am leaving that alone. Row clamping depends on minLineIx being nonzero for bordered windows, and the same rule applies there. It is probably worth checking whether other cursor paths clamp against maxLineIx in the same way.

Tests should cover several things. Send ESC @ 2 with row 25 on an 80x25 window and check that the character lands on row 24, and that a following column-only move stays there. The attribute function with bits 2 and 8 must leave graphics off, and 0x10 must turn it on. Function 13 with ratio 50 should give width r and height 4r, and function 14 with no ratio should give 2r by 2r. For background colour, setting it to 1 should store 9, and setting it to 9 should also store 9.